The upload code in ImageUploadService contains calls whose results are thrown away: a file-size lookup, a response-entity fetch, an error message built but never used, and exception strings discarded. Remove this dead code, along with the helper that only served it, so the upload path is easier to read, without changing behaviour.

ImageUploadService builds a multipart entity, sends it, and then reads the body into a StringBuilder when the status is successful. Several statements along the way have no effect. Helper.getFileSize(sourceFile) returns file.length(), and nothing uses that value. response.getEntity() is called once before the status check and its result is discarded. The else branch builds errorMessage and never logs or returns it. Two of the three catch blocks, the ClientProtocolException and IOException ones, call e.toString() and drop the string. None of these change state, so removing them keeps the upload, the header calls and the way res is set exactly as they are.

Once its call is gone, getFileSize seems to have no remaining callers, so I'll delete it from Helper, along with its java.io.File import and the Helper import in the service. I still need to search the project for other uses before deleting it. I'm not adding error logging here, because that would change behaviour. Tests should confirm that res is set only when sb is non-null, and that exceptions are still swallowed.